The bind method in the sticker pack list adapter is harder to read and maintain than it needs to be. It hard-codes the "FEEDBACK" identifier that decides when to show the rate-the-app card, even though a shared constant for that identifier already exists in ActivityInjector. It looks up the pack name view a second time, and it builds the tray-image Glide request through raw, cast-heavy types. Please tidy this up with no visible change: the feedback card, pack names, tray images, placeholder and error icons should all behave exactly as they do now.

Today `bind` compares the pack identifier with a literal `"FEEDBACK"` to choose between the rate-the-app card and a normal pack row. In the pack branch it calls `findViewById(ResourceIds.txt_sticker_pack)` again to get `txtStickerPack1` and sets the name on it. It then builds the Glide request with nested casts to raw `RequestBuilder`, loading `file:///android_asset/<identifier>/<trayImageFile>` with a check-mark placeholder and an error icon. A `glide` variable is declared at the top of the method but only used at the very end of the pack branch.

None of this is broken. It is just noisy. The literal duplicates an identifier that `ActivityInjector.FEEDBACK` already names, so the two could drift apart. The second lookup repeats work: a local `txtStickerPack` already holds that view earlier in the same branch. I still need to confirm that it was fetched with `ResourceIds.txt_sticker_pack` and not some other id. The raw casts throw away type information that Glide already gives us, because `load(Uri)` on the request manager, `placeholder` and `error` all keep the request typed as `RequestBuilder<Drawable>`.

So I am switching the comparison to `ActivityInjector.FEEDBACK` and dropping the `(Object)` casts. `Intrinsics.areEqual` works with the strings directly. Before relying on this, I must check that the constant's value is exactly "FEEDBACK". Otherwise feedback items would quietly render as empty pack rows. I am reusing `txtStickerPack` instead of looking the view up again. I am importing `Glide` and `Drawable` so the request can be written as a plain typed chain with no casts. I am renaming `parse` to `trayUri` so its meaning is obvious, and I am declaring `glide` where it is assigned. The method still returns `Object`, and I keep the `checkExpressionValueIsNotNull` on the target so the return contract stays the same.

I considered pulling the whole Glide chain out into a helper, or changing the return type of `bind`. Both would touch callers and reach past a local cleanup, so I am leaving the method's signature and flow as they are. Nothing outside this file should need to change, since the constant and the view ids already exist. The placeholder and error drawables stay the same, and so does the asset path format.

A test, probably a Robolectric or instrumentation adapter test, should show three things. A pack with the identifier "FEEDBACK" gets the rate-app click listener, and no pack listener is left over from an earlier bind. A normal pack shows its name in the name view. A normal pack's tray image request targets the right asset URI, showing the placeholder first and the error icon when the asset is missing.